When a player joins a private speed Ludo pot, the payment check still runs the bonus-split logic, as if part of the fee could come from the bonus. Private pots take no bonus. The check should count only the non-bonus balance, so players aren't shown as able to pay from bonus money.

Right now, when BonusAvailable is above zero, the code goes into a block built on the idea that totalAmount includes the bonus. It then measures the spendable non-bonus part, totalAmount minus bonusAmount, against the deposit share. That share-splitting assumes part of the fee may come from bonus, which is wrong for a private pot. I'll split the condition on ludoPot.getPrivate(). For a private pot with a bonus, I set totalAmt to Common.floatRound(TotalDeposit - BonusAvailable). The existing block then runs only for non-private pots. When the bonus is zero, nothing changes, because TotalDeposit is already the non-bonus balance.

I'm keeping this to a small guard and not rewriting the block. That leaves the public-pot path as it is. I still need to check how totalAmt is used later, to confirm that the later sufficiency check reads it for private pots, and that deposit_Amount staying at 0 is right there. A test should pin down that a private pot with total 50 and bonus 5 gets 45 as its available amount.